The internet check screen opens the GPS check twice when the device is already online, and every return to the screen starts yet another background connection poller. When offline, coming back from Wi‑Fi settings does not reliably move on. The screen should open the GPS check exactly once, after its short delay, and then close. When offline, it should ask for Wi‑Fi and move on once the connection is up.

Right now `onResume` calls `isConnectionReady`, and `onResume` also runs straight after `onCreate`. So when the device is online, `onCreate` calls `startNextActivity` and the poller thread also builds its own intent for `GpsActivity`. That opens the GPS check twice, and each later resume adds another thread. I'll remove the `onResume` override. I'll start the poller only in the offline branch of `onCreate`, right after the settings dialog. One poller is enough: it keeps sleeping in 2000 ms steps and picks up the connection whenever the user comes back from settings. I'm not adding a new check on resume. The poller will call `startNextActivity` instead of starting the activity itself, so both routes share the delay and the `finish()`.

That means `startNextActivity` now runs on a worker thread. A bare `new Handler()` there has no looper and throws, and the empty catch around the poller would hide that. So the handler has to use `Looper.getMainLooper()`. I'll also set `startTimeMillis` in `onCreate`, so the delay is measured from when the screen opens. `GpsActivity` has the same flaw and gets the same treatment. A Robolectric test should check three things for both screens. When online, nothing has started by 900 ms. The next screen has started, with the activity finishing, about 200 ms later. No second start follows. When offline, the dialog opens the right settings action. Once the connection or GPS turns on, polling opens the next screen exactly once.